The coordinate-adjustment screen does not build. Its click handlers for the fix-mode rows and the title back button are not tied to any views, and the hint animation calls a repeat setting that its declared type does not offer. The wall, ceiling, table, meeting and panorama rows, and back, should respond to taps again, and the animation should compile.

In AdjustCoordinateActivity, onChangeFixMode and onClickBack carry a bare @OnClick with no view ids. The annotation processor probably rejects that outright, and at best it binds nothing, so neither the mode rows nor the back button would react. I will name the ids from ViewIds, matching the other screens that now bind through that class. For the modes that means mode_wall_ll, mode_cell_ll, mode_table_ll, mode_p720_ll and mode_meeting_ll. The handler still tells the rows apart by comparing against the bound fields, so the order of ids in the annotation does not matter. Back binds to common_title_back_fl and just calls finish().

Separately, the type-1 animation stores ObjectAnimator.ofFloat in a variable typed as Animator and then calls setRepeatCount. That method lives on ValueAnimator, not Animator, so I will declare the variable as ObjectAnimator instead of casting. Duration, interpolator and return value stay as they are.

Tests should check that tapping each mode row selects the matching mode, that back finishes the activity, and that the animation plays with its repeat count.